The news slide class binds to the slider library through unclear single-letter names (a base class `b.a_2` and methods `f()`, `e()`, `d()`, `a(...)`). That makes the code hard to read, and it does not line up with how other code uses the library. The news adapter uses `BaseSliderView` and its click listener. Slides should subclass the library's real base view and override its documented methods, so the news slider builds and behaves as intended.

Right now NewsSliderItem extends `com.daimajia.slider.library.b.a_2` and overrides `f()`. It gets the context through `e()` and the description through `d()`, and it finishes with `a(v,target)`. The new NewsAdapter treats each slide as a `BaseSliderView`. It calls `description(...)`, `image(...)` and `setOnSliderClickListener`, then passes the slide to `SliderLayout.addSlider`. So the class has to be a real `SliderTypes.BaseSliderView` subclass. I map the calls by what they do: `f()` becomes `getView()`, `e()` becomes `getContext()`, `d()` becomes `getDescription()`, and `a(v,target)` becomes `bindEventAndShow(v,target)`. That last call loads the image into the target view and wires up the click. Keeping the unclear names or adding adapter shims would only hide the mismatch, so I rename in place.

The body otherwise stays as it is. It inflates `slide_layout` with a null parent, toggles `rl_special_content` from `showSpecialContent`, and applies the app typeface. The adapter passes `item.getType()` as that boolean, so I still need to check that `getType()` returns a boolean. A test should check three things: the description text is set, the badge is visible only when the flag is true, and a slide click reaches the listener the adapter registers.